The dating history screen test opens its activity through Robolectric and never closes it. It also never puts a signed-in account into the app's data store, although a real login does. The screen therefore runs under conditions a real session never has, and its activity stays alive after the test ends. Whatever it registered can leak into the next test in the same run. The test should run with the signed-in account in place, as after a real login, and it should leave no open screen or account behind for the tests that follow.

Today the test signs in through WnsChannel.signIn and points the request chain at that user. It seeds two dating records in ChatBackend, then builds DatingHistoryActivity with setup() and keeps only the activity from get(). Nothing ever stores an active account in AppComponents.getDataStore(). In the app, LoginInitializer.onLogin probably does this, so the fragment runs against state a logged-in user never has. The controller is thrown away, so the activity never goes past resumed. Any listeners or callbacks it registered probably stay live for the rest of the run. The chat and conversations tab tests have the same problem and are being fixed alongside this one.

My plan is to set the active account to a KaraokeAccount built from the signed-in id and "1" before the activity starts, with a comment noting that the login keeps it there. I will keep the ActivityController, and at the end of the test I will drive it through pause, stop and destroy. Another way would be to skip the account and make the screen tolerate a missing one. But the point is to test the screen as a user reaches it, so I would rather give it the real precondition.

Clearing the account needs to survive failures. If an assertion throws, the lines at the end of the test never run. So I will put setActiveAccount(null) in an @After method, which JUnit runs whether or not the test passes. On a failure the activity will still not be destroyed. The chat test handles that with a list of controllers that its @After closes; here I will keep it simple and destroy inline. The test should still confirm that only the record with a real peer shows, and that tapping it starts ChatActivity with KEY_PEER 7001. It should then tear down cleanly.